When a device's name contains spaces, non-ASCII characters (for example Chinese) or reserved URL characters, the device page URL built from the template is malformed. The page then fails to load or receives the wrong name. The name should reach the page intact whenever a device is edited or chosen for binding.

In EditDeviceActivity the URL template is filled by plain string replacement. [hw_code], [dev_id], [dev_mc], [pic] and [room_id] are swapped for raw values, and the result is logged and loaded. [dev_mc] gets d.getDev_name(), which is free text typed by users. Characters such as spaces, &, #, ? or CJK text break the query string or get misread by the page. The other placeholders are probably system-generated identifiers, so I leave them alone. I only escape the name, using Uri.encode, which percent-encodes everything outside the unreserved set and encodes non-ASCII as UTF-8.

ChoseBindDeviceActivity builds a similar URL with mx.getDev_mc(), so it needs the same encoding. Both files then need the android.net.Uri import. I still need to confirm that the receiving page decodes the parameter and does not double-decode it. I also need to check whether a null name is possible, since Uri.encode returns null for null input and String.replace would then throw. A test should use a name with spaces, & and Chinese characters and check that the value in the final URL is percent-encoded and decodes back to the original name.